The cache lookup method on the asset store is named `deleteAsset`, yet it only reads and returns the cached PDF record for an id. The misleading name invites misuse and confuses anyone reading the repository's cache checks. Rename it so the name reflects that it is a read-only lookup.

The interface `AssetStore` declares `deleteAsset(assetId)` with a doc comment saying it returns the cached copy's record of an attachment, or null. The local data source implements it as a Realm query, `where(PdfCacheItem)` with `equalTo("id", ...)` and `findFirst`. Nothing in that body looks like it deletes. In the repository, both `findAttachmentAssetFromCache` overloads call it. One checks `isDownloaded` plus a matching `updatedAt`, the other checks only `isDownloaded`, and both then take the file path. Reading `deleteAsset` there suggests the cache entry is removed during a lookup, which is wrong.

I'm choosing a pure rename to `getPdfCache` rather than any change in behaviour. That means updating the interface, the local data source, the remote source (which still throws `UnsupportedOperationException`), and both call sites. The result handling and the `updatedAt` comparison stay exactly as they are. Any other callers of the old name would break at compile time, so I should search for them. A test should confirm that a lookup leaves the record in place and returns the file path only when the record's conditions hold.